The result handler for the main screen depends on project-local helper packages for null checks and for activity-result callback and result types. These only duplicate what the Kotlin runtime and AndroidX already provide. The callback should implement the standard AndroidX result-callback interface and receive the standard result type, so it can be passed straight to the usual result-registration calls. Null checks should go through the Kotlin runtime. The aim is one consistent set of library types across the app. What happens for each kind of result must not change.

Right now MainActivityCallback implements ResultCallback from a local result package. In the kind 2, kind 3 and default branches it casts the incoming object to that package's ResultData. Every parameter check, expression check and uninitialized-preference guard goes through checks.NullChecks. The class branches on kind. Kind 0 is the overlay-permission Boolean with the after-call dialog logic. Kind 2 re-checks Settings.canDrawOverlays. Kind 3 handles the notification-then-overlay ordering. The default branch acts only when resultCode is -1. None of that logic is the problem. The problem is that the types it names are local copies of library types.

The cause is mismatched vocabulary. Related classes such as SettingsFragment, MissionResultCallback and DispatchAdapter are moving to androidx.activity.result and kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps the local ResultCallback, it stops matching what the activity's registration calls expect. The rest of the app would then mix two parallel sets of types for the same concept. So I'm making this class implement ActivityResultCallback, cast to ActivityResult where it used ResultData, and route the checks through Intrinsics.

I could keep the local interfaces and add adapters around them. That leaves two abstractions doing one job, and every launcher would need a wrapper. A direct swap is smaller and matches the neighbouring files. The method pairs line up one to one:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

The names passed in stay exactly as they are: "this$0", "it", "<unused var>", "fromJson(...)" and "sharedPreferences". Any failure messages therefore keep naming the same things. The `throw null` that follows each uninitialized guard is still needed, because the compiler cannot tell that the call never returns.

There are some edge cases. Kind 0 still unboxes obj as a Boolean, so a null there would still throw. That behaviour belongs to the caller's contract, and I'm not changing it. The default branch reads resultCode directly from the result object. I need to check that this access compiles against the AndroidX ActivityResult; it may need the getter instead. I should also confirm the raw, unparameterized interface still lets onActivityResult take an Object, since the body casts per kind. Kinds 0 and 2 should keep reaching the same SharedPreferences and AppState paths. The only intended difference is which class performs the checks.

Other pieces have to move too. Every place that registers this callback, probably in MainActivity, has to hand it to registerForActivityResult with launchers typed as ActivityResultLauncher. Any other code that still imports checks.NullChecks or the local result package needs the same treatment. Once nothing refers to those packages, they can probably be deleted, though I'll search the project before removing them.

Tests should pin down the per-kind dispatch:
- Kind 0 with false and with true, with and without the "isAfterDialogDisplayed" preference set.
- Kind 2 when the overlay permission is still missing, which should call requestOverlayPermission.
- Kind 3 on both sides of the SDK check that decides whether notification permission is requested first.
- The default branch with a result code of -1 and with any other code, where it should do nothing.

A test with uninitialized preferences should confirm that an UninitializedPropertyAccessException naming "sharedPreferences" still surfaces. A compile-level check that the callback is accepted by registerForActivityResult covers the main reason for the change.